Choosing a store on the store search screen, whether the user picks one or the default store is applied, sends its "store_information" tracking event through a helper whose name gives no hint of what it reports. The rest of the app is moving to the readable home-page analytics calls. This screen should do the same, so its event is reported consistently and can be read and maintained.

Two places in StoreSearchFragment save the chosen shop and then call PopupTracker.m with ContextUtil.getContext(), the label "store_information" and the shop id. One is the fallback that builds the default shop with the default store name. The other is the click handler for a chosen shopBean. Both then update UserSession. The helper's name is unclear, and it takes a context instead of the current store id. Other screens such as MainActivity and BaseSeckillListFragment now report through MTAEventUtils, and MainActivity takes the store id from AppDataUtil.getStoreIdForMTA(). Keeping this one call on the old helper would leave this screen out of step with them. So I am switching both calls to MTAEventUtils.postHPSearchStoreSearchEventForMTA, keeping the same label and shop id and adding the store id as the first argument.

The tracking call runs before UserSession.setShopId. I am keeping that order, so the store id sent is probably the one that was active before the switch. That seems to be what a "switched from" event wants, but it is worth checking. I also need to check whether ContextUtil is still used anywhere in the fragment before removing its import. A test should confirm that both the default-shop path and the click path send exactly one event with "store_information" and the new shop id.